The Plex client can sign in, list the account's servers and list a server's library sections, but it cannot list what is inside a section. We need a way to walk every item of a section for a given Plex item type, optionally narrowed to watched items or items in progress, so the app can build its views of a Plex library. Large libraries must come through completely, not just a first page. Errors such as a rejected token must surface as the usual failure results, just as the other server calls already do.

Right now the API class builds server requests with buildServerUrl and buildRequest and runs them through executeForResult. fetchLibrarySections is the closest model, returning a LoadResult mapped by ResponseMapper. Nothing yet asks a section for its contents. A Plex server pages that listing through the X-Plex-Container-Start and X-Plex-Container-Size query parameters, and each page reports a total. So I need a loop rather than one request. I'll page with a fixed size of 200, kept as a companion constant.

I won't collect everything into one list. Instead I'll hand each PlexMetadata to a suspending receiver and return LoadResult<Unit>, so callers can store or count items as they arrive and a big section never sits in memory whole. The filter is an enum. WATCHED adds unwatched=0, IN_PROGRESS adds inProgress=1, and ALL adds nothing. Each page is parsed through executeForResult with SeedFactory(8) into a page object whose fields h and i hold the item list and the total. Those names are unclear, so the cast to List<PlexMetadata> needs an unchecked-cast suppression, and the casts are worth a second look against the parser. If a page is not a Success, I return it as the Failure straight away. Items delivered before that point have already reached the receiver, and callers should expect that.

The loop needs to stop in two cases. One is when start reaches or passes the reported total. The other is when a page comes back empty, because without that check a server whose total overstates what it returns would keep the loop going forever. Then I need a test against the fake PlexServer. With the server token, section "1" and type 1 should deliver exactly rating key "101" and end in Success. With a wrong token the result should be HttpError(401).